On a private fund company's page, tapping "more" on the 私募产品持仓变动 (private product holding changes) section crashes the app. It should open a full list of the company's holding-change rows. That list should show the first page, load the next page when the user pulls up at the end, and open the matching listed company when the user taps a row's stock name. Users reach this from a private fund's detail page via its company, so the crash blocks a normal browsing path. A test should cover that whole path so it stays working.

CompanySiMuProductHoldingStockChangeActivity implements the presenter's view callbacks: showLoading, hideLoading, onErrorCode, showError and netWorkFinish. Each body is still the Kotlin TODO("Not yet implemented"), and TODO throws NotImplementedError when it runs. The presenter probably calls showLoading as soon as the first page request starts, so the screen dies almost as soon as it opens. If that call were skipped, the other four would still throw when the request finished or failed. The list logic itself may be fine. The lifecycle hooks around it are what crash.

The fix is to make every one of these callbacks safe to call. For showLoading, I'll call showPageLoading(), which is probably the shared page-loading helper the other list screens use. That way this screen shows the same loading state as its siblings. hideLoading, onErrorCode, showError and netWorkFinish become empty bodies. I want to keep this small. I could add toasts or a custom error view in onErrorCode and showError. But the job here is to stop the crash and let data through, not to invent error handling this screen never had. Whether the base class already clears the page-loading state after a load still needs a check. If it does not, hideLoading may need to do that later. For now, an empty body is no worse than the crash it replaces.

The bug only shows up when a real request goes through the presenter, so I'll write a Robolectric test that follows the user's route. It starts the app with AppStart.serve() and goes to MainActivity. From there it taps the home's ll_search1, types "东岳价值" into the search box, waits for exactly two results, and opens the second one as SimuProductDetailsActivity. It waits until the company name 东岳资本投资管理有限公司 appears, then taps ll_belongcompany to reach NewCompanyPublicFundActivity. It then waits until rv_simu_holdingstockchange_list has items, so tv_simu_holdingstock_change_more is tapped on a loaded section and not an empty one.

On the "more" screen, the test should check the paging contract. The first load must give exactly 10 rows. The first row must contain both "东岳价值精选1号" and "增持星河电子52.0万股", which shows the fund name and the change text are bound correctly. Next comes the pull-up. SmartRefreshLayout only triggers a load-more once the list is at its end, so one drag may not be enough. The test drags repeatedly, but stops early when the refresh state leaves RefreshState.None or the count moves off 10, and never drags more than 20 times. After that it waits for exactly 12 rows. Exactly 12 shows that the 2 rows from the second page are appended and do not replace the first page.

Row 11 may not be laid out yet after the load, so a lookup straight away could return null. The test idles, then drags again up to 10 more times until findViewByPosition(11) gives a view. On that row, tv_company_simuholdingstockchange_content must read "增持远景证券11.4万股". Tapping it must start NewCompanyPublicFundActivity with infoId "baseListedGpdm600599". This checks that rows added by paging are clickable too, and that the click passes the listed company's id and not the fund's.

I'll add the imports the test needs: EditText, HomePageTest, MainActivity, SearchTotalActivity, SimuProductDetailsActivity, the activity under test, SmartRefreshLayout, RefreshState and java.util.Arrays. The served fixtures probably already hold the twelve holding-change rows split across two pages. If they do not, they need adding so the counts line up.